On the shop edit screen, changing the avatar or other image through the gallery or camera can break when Android destroys and recreates the activity while the picker or cropper is in front, which often happens on low-memory devices. When the activity comes back, it no longer knows which image was being uploaded or where the cropped file is, so the crop result fails. Also, if the user denies the storage permissions, the picker opens anyway. The upload flow should survive recreation and should only start when permission is granted.

Right now `onCreate` builds a fresh `PickerManager` every time. `pickerManager.action` is set in `upload()` before the dialog opens, and `destFile` is filled in `onActivityResult` from `pickerManager.crop(requestCode, data)` when the pick result (code 1 or 2) comes back. The crop result then lands in the else branch, which calls `destFile.length()` and uses `pickerManager.action` to decide which image is being handled. Both values live only in fields. If the activity is recreated between the pick and the crop, `destFile` comes back null and the else branch throws. `action` falls back to the default of a new `PickerManager`, so the result would go to the wrong slot.

The simplest fix the code allows is to save both values in the instance state bundle. I write `action` as an int and `destFile` as an absolute path string in `onSaveInstanceState`, and read them back in `onCreate` right after building `pickerManager`, through `pickerManager.action(...)`. I skip the path when `destFile` is null and only rebuild the File when a path was saved. Keeping the file on disk and just storing its path is enough, because the cropped output is a real file. Making `PickerManager` parcelable would be more work than this needs.

Separately, both permission subscriptions currently call `getImage` no matter what `granted` is. I guard each call with `if (granted)`. A test should cover three things: recreate the activity after picking (for example with "don't keep activities") and check that the crop result still uploads to the correct slot; rotate before any pick and make sure nothing crashes while `destFile` is null; deny permission and confirm no picker opens.